Several activities open their shared preferences with a bare 0 as the mode, so readers have to remember what 0 means. I want every such call, this gallery screen included, to state the private mode by name, with no change to how preferences are stored or read.

In onCreate the gallery activity calls getSharedPreferences with the name "com_cj_app.cg_pref" and a literal 0, then takes an editor and reads "user_id" with an empty default. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour exactly the same: same file, same mode, same reads. The only cost is that this file does not yet import android.content.Context, so I add that import next to the other android.content ones. I use the constant rather than a local comment or a field of our own, because the framework constant is what readers will recognise.

The same swap goes into the other activities that open "com_cj_qhyb_pref" with 0, and I use the occasion to rename the argN parameters of the click and receive callbacks there. This file's preference name differs from theirs. I leave it as it is here, but whether that is intended still needs a separate look. No new test is needed: the code must compile, and user_id must still load as before.